The multi-picture crop and pick callback still reads the activity result through unclear raw fields instead of the standard result-code and data accessors. Now that the figure-manage screen routes its crop launcher through this callback, it should read the result through those accessors so it keeps working when the screen is reused.

Right now PhotoMvPickResultCallback casts the incoming object to ActivityResult. It then checks a field named a_6 against -1 and pulls "filePathList" from a field named b. The names a_6 and b are unclear. The rest of the project reads activity results through getResultCode() and getData(), and the inline crop lambda in PhotoMVFigureManageActivity does the same. That screen is about to register this callback as its cropLauncher handler, with the crop started into CropMultiplePicActivity. So the callback has to use the same public accessors. I'll switch both reads to the accessors and leave the logic alone: it acts only on -1 and only when the returned list is non-null and non-empty.

One edge case remains. getData() can be null even when the result is -1, and the current body dereferences it either way. The old lambda guarded against a null intent, so I should probably check whether CropMultiplePicActivity always sets result data. A test should check three things. A -1 result with a non-empty "filePathList" reaches the activity. Any other result code, or an empty list, leaves the list unchanged. A missing intent does not crash.